On a tablet, a note opened from the launcher's notes tab does not behave like a note. A pen stroke drawn on a page cannot be taken back with undo or brought back with redo. The connected box does not seem to get the page again after a stroke. When the note's screen closes, the ink drawn on its pages can be missing from the saved file. Every stroke should be an undo step and should refresh what the box shows, and closing the note should save the ink of every page, including pages added from the page list.

Today `Slate` draws a one-finger stroke into its stroke layer and then composites it into `mBitmap`. When the stroke ends it clears the stroke bitmap, sets `mDrawing` to false and stops there. Nothing tells the note that a stroke happened. The note's undo history, reached through `getMarkersStep()`, never gets the new bitmap, so undo and redo have nothing to work with. The page is probably never marked as changed, and the box is not sent a fresh frame. Separately, `recycle()` calls `releaseBitmaps()`. As far as I can tell, that frees `mBitmap` along with the stroke layer. The note's save starts as its screen closes and runs after the slate has been recycled, so it would be reading ink that is already gone.

I will fix both at the source in `Slate`. At the end of a stroke, if the slate's parent is a `MarkersMainLayout` (which means it belongs to a note), I add a step holding `mBitmap` and then trigger the refresh. The two form factors keep their steps in different places, following what `PictureLayout` expects. On a tablet, when `NovoPresenterActivity.bTablet` is set, the steps live in `MarkersActivity`, and sending `Common.ANNOTATION_TOUCH_UP` to its `m_msgHandler` makes the activity refresh the box. On a phone, the steps live in the fragment tagged "FragmentNoteFile", and its `updateRemoteViewer()` refreshes the box. I could have let each host watch touch-up events on the slate itself. But the slate is the one place that knows a stroke has actually been committed to the bitmap, so hooking in there keeps a single path for both layouts.

For `recycle()`, I will free only the stroke layer and leave `mBitmap` for the save to write. I considered delaying the recycle until after the save finishes. That would mean threading a callback through the save path, whereas keeping the ink alive costs one bitmap for the time it takes to close the note. `releaseBitmaps()` itself stays as it is for any other caller.

There are edge cases. A slate with a parent other than `MarkersMainLayout` returns early, so it adds no steps and sends no messages. The phone branch assumes the fragment with that tag is present. That path still needs a look if a slate can outlive its fragment. The tablet cast to `MarkersActivity` relies on the note only ever being hosted there on tablets.

The launcher tests need two helpers in `LauncherTestSupport`. One, `stroke`, draws a straight finger line across a view and idles the main looper. The other, `inked`, counts the non-transparent pixels of a bitmap, so that a drawing layer can be judged empty or not.

The new tablet test drives the whole flow. It opens the notes tab, creates a note named "Plan" through the dialog, and builds `MarkersActivity` from the started intent. It lets the opening frames go out, then checks that a stroke raises `box.framesShown(0)`. It checks that undo leaves zero inked pixels and that redo brings ink back. Next it adds a second page from the page list. Because the add button takes nothing while pages load or save, the test presses it until `getPageCount()` reaches 2, and waits on `PageLayout.writeLayersAsyncCount`. It strokes that page and goes back to the first, then waits for the layer reads and writes to settle. Finally it closes the activity, waits for `saveFileAsyncName` to be empty, and opens the file at the intent's "file_path" as a zip. Both "page1/img_draw.png" and "page2/img_draw.png" must decode with ink in them. That pins the recycle fix as well as the step and refresh behaviour.